The context wrapper that carries a throwable alongside a coroutine context is typed against opaque short names (j_2, h_2, i_2, p_2) and cryptic method names (f, i, l, n). Nobody reading it can tell it is a CoroutineContext. It should be expressed in the real Kotlin coroutine types and method names, with identical forwarding behaviour, so it reads and links like the rest of the coroutine code.

Today ExceptionContext implements j_2. It holds a Throwable cause and a j_2 context, and each of its four methods forwards straight to the wrapped context: f(key) returns an h_2, i(initial, operation) takes a p_2, l(key) returns a j_2, and n(other) takes and returns a j_2. Read against the neighbouring classes, these are probably CoroutineContext with get, fold, minusKey and plus, plus Element, Key and Function2. The sibling fold lambdas cast items to an element type, and one of them calls getKey(), which fits that reading. The cause is never consulted, so the class only decorates.

I am renaming the types and methods to the kotlin.coroutines and kotlin.jvm.functions names rather than adding adapter shims. That keeps a single type for callers, and the overrides then line up directly with the interface. Forwarding stays one-to-one, so cause still changes no context behaviour. The callers that call f, i, l and n, or that pass j_2 around, have to move to get, fold, minusKey and plus together; I still need to look over those. A test should check that get, fold, minusKey and plus on the wrapper give the same results as on the wrapped context, and that cause is kept as given.